Tapping a custom background thumbnail while the list is changing, for example during a removal animation, can crash the app or leave the selection in a bad state. In that moment the row has no valid position. A tap like that should simply do nothing.

Right now `CustomBgSelectAction.invoke` reads `holder.getAdapterPosition()` at tap time and uses it twice. The first use sets `adapter.selectedPosition` before calling `notifyItemChanged`. The second indexes `adapter.imagePaths` for the `onPathSelected` callback. When the holder has no adapter position, the call returns -1. Then `selectedPosition` becomes -1, `notifyItemChanged(-1)` is issued, and `imagePaths.get(-1)` probably throws. Calling it twice also risks the two reads disagreeing if the list changes in between.

I'll read the position once into a local. If it is -1, I return `Unit.INSTANCE` right away, before touching `selectedPosition` or notifying anything. Otherwise both uses take that local value. I'm keeping the read at tap time rather than capturing the position at bind time, because the existing comment says reading it at tap time makes it follow list changes made since binding. A test should tap a holder with no position and confirm that the selection and callback are untouched. A normal tap should still select the item and pass the correct path.